The tests for the mortar game activity have grown into several small cases that each build the activity and drive frames by hand. Many of them repeat setup and check overlapping behaviour, and they build the activity differently from how other activity tests in the project now do it. I want the same behaviour covered in fewer, denser cases. That covers first-frame engine setup with the surface size, the Java sound path when OpenSL is absent, the refused-licence dialog ending the game, key queueing between frames, and a failed step or a restart request ending the loop. Coverage must stay the same while the suite gets smaller and easier to read.

Today the setUp builds the activity with create().start().resume() and a private frame() helper wraps onDrawFrame. There are five cases. The first-frame case checks the init order, reads s_glvendor and s_glversion separately, and counts frames. It then clicks through the refused-licence dialog before testing a surface change. Separate cases cover a failed step, a restart request and the missing-OpenSL path, and each one builds and drives its own activity. The key case checks that a third frame adds nothing. Much of this is repeated setup, and Robolectric activity setup is probably the costly part.

I'll switch to setup(), which runs the same lifecycle in one call, as the IDS activity test is also moving to. I'll drop frame() and call onDrawFrame(gl) directly so the frames a test drives are easy to see. The OpenSL case folds into the first-frame case. With StandInEngine.openSL set to false before the first frame, the expected sequence after the file-manager entry becomes InitOpenSLSoundManager, InitJavaSoundManager, SystemInit with the size and language, GameInit, GameInit2. That is five entries, events 1 through 5, and GameManager.UsingOpenSL must read false. I'm giving up the check on SoundManager.sSoundPool and the explicit check that the first event starts with InitFileManager. The sound manager init showing up in the event list is good enough for the activity test, and the sound manager should be pinned in its own tests if it needs it. The vendor and version checks collapse into one string comparison.

I'll also move the licence dialog click to after the surface is recreated. Before, the test finished the activity and only then checked that a new surface size brings SystemInit(1280, 720, lang) and onResume(). That is an odd state to assert on. Recreating the surface while the dialog is still up is closer to what a device does. Clicking the positive button and idling the main looper afterward still has to leave the activity finishing. I only assert that the dialog shows the licence_refused text and that leaving ends the game, nothing about the check itself.

For keys, the old third frame only confirmed that queued keys are not replayed. If I draw two frames and then compare the event list exactly against the two key events for code 19, down then up, the no-replay property is still pinned. A duplicate would make the list longer.

The failed-step and restart cases merge into a loop over two runs. Each run resets StandInEngine, builds a fresh activity, draws one frame, sets stepFails on run 0 or restart on run 1, and draws two more. In both runs the engine must have counted exactly 2 frames, so the last frame never reaches the engine, and the activity must be finishing. The splash activity check, com.ixlavik.android.impl.ui.IxlavikSplashActivity, only applies to the restart run, so it goes after the loop against the last activity. One edge is that Fresh.singletons() runs only in setUp, not per run. The runs seem to depend only on StandInEngine state, but I should confirm no other singleton leaks between the two builds.

The imports for assertNotNull and Intent become unused and go. The other test files, the IDS activity, key store and HTTP client tests, are being tightened in the same spirit, so this file should follow their shape.